The preference flows in UserPreferencesRepository are backed by classes with opaque numbered names such as UserPreferencesRepositorySpecialInlinedMap3, UserPreferencesFlow9 and UserPreferencesRepositoryMap17. Nothing in those names says which setting each one maps, so reading or changing a single preference means opening several files to find the right one. Some of their doc comments are also in Chinese while the rest of the code is in English. Each flow and collector should be named after the preference it serves, with English docs that match. Emitted values and defaults must not change.

Today most exposed properties in UserPreferencesRepository are built from their own small Flow class. Each class gets dataStore.data and the repository and turns every Preferences snapshot into one typed value. habitGroupingStyle, friendSortOrder, reminderPhrase and quietDays use UserPreferencesRepositorySpecialInlinedMap3 to Map6. lastNotifiedRequestCount wraps a flow builder around UserPreferencesRepositorySpecialInlinedMap7Collector. hasSeenOnboarding and isDarkMode use UserPreferencesFlow8 and UserPreferencesFlow9. pendingInviteCode, username, inviteCode, notificationEnabled and notificationTime use UserPreferencesRepositoryMap14 to Map18. displayName and the photo thumb collector already have descriptive names (DisplayNameFlow, PhotoThumbUrlCollector), so the descriptive style already exists here. The rest simply never got it.

The naming scheme itself is the problem. Why the names are numbered, and why some say "SpecialInlined" and others don't, is unclear. The number carries no meaning, so you can't match a class to a preference without reading its collector. The docs make it worse. The Map3 file documents the habit grouping style, the Map5 file documents the reminder phrase, and Map16 to Map18 carry Chinese KDoc. A reader has to check that each comment really belongs to the class it sits on.

I'll rename each Flow and Collector pair after its property: HabitGroupingStyleFlow, FriendSortOrderFlow, ReminderPhraseFlow, QuietDaysFlow, LastNotifiedRequestCountCollector, HasSeenOnboardingFlow, IsDarkModeFlow, PendingInviteCodeFlow, UsernameFlow, InviteCodeFlow, NotificationEnabledFlow and NotificationTimeFlow, each with a matching collector. This follows the pattern DisplayNameFlow already sets. I could instead fold everything into inline dataStore.data.map calls, but that changes structure and carries more risk than a pure rename. It would also break the convention the neighbouring classes use. When a file is renamed, its doc comment has to describe the preference the new name states. The Chinese KDoc becomes English. The per-collect comments stay in place: each collect subscribes upstream anew and emits one value per snapshot.

Behaviour has to stay exactly the same, so I'll keep the generics, constructor parameters and @Suppress("UNCHECKED_CAST") annotations as they are. LastNotifiedRequestCountCollector still casts the value to Preferences, reads repository.LAST_NOTIFIED_REQUEST_COUNT and emits 0 when the key is unset. PendingInviteCodeFlow still emits String? so downstream still sees null once the key is removed. The other defaults belong in the collectors. I'll move their bodies over untouched rather than retype them. Haptics defaulting to on, unlike the other booleans, is one I'll double-check.

Every collector class needs renaming together with its Flow, and the files have to be renamed to match. I'll search the project for the old class names in case anything besides the repository refers to them; that still needs a look. FriendRequestWorker builds a repository to read lastNotifiedRequestCount.first(). While I'm there I'll drop its needless dataStore local and pass context.dataStore straight in. Its count comparison stays as it is.

Tests should pin down the values, not the class names. Using an in-memory or test DataStore, each renamed property should emit the stored value for a set key and its default for an unset key. lastNotifiedRequestCount should emit 0 when unset. pendingInviteCode should emit null after being cleared and "" when an empty string is stored. quietDays should parse a stored "1,3,5" back into the set. A write followed by a second snapshot should produce a second emission, which confirms that one value still comes out per upstream snapshot.